The user settings view model no longer fits the shared screen helpers. It still uses the old names for subscribing, for changing screen state and for reaching the current activity. It also builds its secondary and logout event channels with no type argument. The screen should work exactly as it does now against the current helpers. The subscription price and free flag follow the stored user, skipping a null user. The loading flag mirrors the layout provider from its current value. The balance fills in after loading. Tab selection only acts when the main menu is showing.

Today `reload` passes two different sources to `onAny`. One is the user store's observer, whose callback copies the subscription price and free flag into state through `mutate` and ignores a null user. The other is `layoutProvider.value.asStateFlow()` with a null error handler, mirroring `isLoading`. The balance request also writes state through `mutate`. `selectTab` reaches the activity through `navigator.currentActivity()`. The two event channels are created as a plain `EventChannel()`. These names probably no longer line up with the base class and helpers the other screens now use. Those screens use `subscribeWithCallbacks`, `setState` and a generic event channel, and the navigator exposes `activity`.

For the user store I can switch straight to `subscribeWithCallbacks`, keeping the same callback and the null-user skip, and switch `mutate` to `setState` with the same `copy`. The loading flag is different. It comes from a Kotlin StateFlow, not an Rx source, so I don't want to squeeze it through an Rx-shaped helper. I collect it in `viewModelScope.launch`, so the collection ends when the view model is cleared, and each value becomes `setState { copy(isLoading = loading) }`. A StateFlow hands its current value to a new collector first, so the flag still starts from the provider's present value. The old call passed no error handler, and I add none here. That needs the `viewModelScope` and `launch` imports. The channels become `EventChannel<Any>()`, since nothing typed is sent on them.

For edge cases, a null user must leave the earlier price and free flag alone. `selectTab` must still return quietly when the activity isn't a `MainMenuActivity`, or when it hosts no `MainMenuFragment`. Indices outside 0 to 3 still leave the tab unchanged. `reload` may run more than once, and each run starts another collector, so how often it is called needs a look.

A test should pin down these behaviours. A null user keeps the earlier values, and a real user sets the price as a double and the free flag. `isLoading` first equals the provider's value and then follows its changes. A successful balance call stores the balance in state. `selectTab` does nothing outside the main menu.